In BodyCollider, and in a few sibling classes, some methods store a value in a local variable only to return it, or only to pass it straight on. The indirection adds noise and hides intent. Return or use the expression directly, and keep behaviour identical.

Two methods in BodyCollider end the same way. One computes hasOverlapCircle(this.projectionAxes, quadPts, circle, orientedRectMinusCircle, basis) into a boolean named result and then returns it. The other obtains a Circle from ReusableCollider.obtain(circle.getCenter(), (int)(r >> 6)) into a variable named combined and returns that. Neither variable is read anywhere else, so each is only ceremony. I'll return the expressions directly. The calls, their arguments and the casts stay exactly as they are, so evaluation order and results don't change.

The same cleanup goes through the sibling classes: step in RangeMap, the nX/nY copies in Geometry, and the this-aliases in Fraction.toString and in ObjectVector's removeElement and toString. This is a pure refactor with no edge cases to worry about. Existing collision tests for circle against oriented rectangle, and for the swept-circle radius, should pass unchanged. No new test is needed beyond confirming that the returned values match before and after.